The data-binding method in MyBureauFragment declares several locals that are never used: the validity period, the score needed to level up the series, and the full notice view's height and line count inside a posted runnable. They add lint warnings and noise and suggest the code depends on values it doesn't. Remove them without changing behavior.

The method that binds bureauBean to the UI pulls each field into a local. Two of these, termOfValidity and upgradeLevelScore, are probably never read later in the method. Inside the Runnable that measures the notice text, h_all and lines_all read tv_notify_all's height and line count, but only lineCount_all from tv_notify drives the logic before tv_notify_all is hidden and tv_notify is shown. So all four are dead locals. I still need to confirm none of them is read further down in the method or inside the runnable.

The simplest fix is to delete the declarations rather than wire them into the UI, since nothing asks for the validity period or the upgrade score to be displayed. The bean fields themselves stay, because other code may read them. Removing the getHeight and getLineCount calls has no side effects, since they are plain getters. A test only needs to check that the page renders as before: the same notice collapse and expand behavior and the same commander and member counts.